The daily-login credit callback is copied across several person-page screens, but its local and parameter names differ from screen to screen. The same values should carry the same clear names everywhere, so the shared logic reads alike and stays easy to compare and maintain.

In PersonPageTongRenFragment, addCredit dispatches the creditsevents URL for the dailyLogin event. Its OnBackListener.onBack takes a HashMap named params. It reads "score" as a Double and "note" as a String from the "response" entry, truncates the score to an int credit, and any exception is caught. The behaviour is fine. The problem is naming: in sibling screens the same parameter or locals are called interfaceCalkbackStrings, acore, CreditAdd, intServerTime or event_name. That makes the copies harder to compare.

I'm renaming the onBack parameter to map to match some of the other screens. I'm keeping score, note and credit as they are. This is a pure rename inside an anonymous class, so the only risk is a missed reference. Both lookups of the response map have to use the new name, and the outer scope probably has no other map it would clash with. Behaviour does not change, so the existing tests are enough. Truncation, the zero-credit case that shows no popup, and exceptions being swallowed all stay as they are.